When a table sits just before a section's headers and footers, deleting one of its rows leaves the replacement row selected, but the selection ends right where the header begins. Pressing Right and then typing lands inside the header and edits its text (issue 62). The cursor and typing should stay out of the header.

After the deletion, DeleteRowAction looks up the table again and selects the row that took the deleted row's place, up to the end offset of the last row covered. When the table is the last thing before the section's headers and footers, that end offset is also where the header starts. Caret-forward from such a selection therefore puts the caret at the header's start, and the next typed character goes into "Header text". My fix is to pass the end offset through ModelBase.MoveAction.pastHeaderFooter, which probably already handles the same boundary for ordinary caret movement. That way the selection ends past the header and footer, so the behaviour matches what moving the caret does, and I avoid special-casing caret-forward.

The test loads sample.xml with the hyperlink paragraph replaced by a two-row table, so the table ends right before the headers. It puts the caret one position before "Header text", fires DeleteRowAction, moves forward, types "Z", and then checks that the 11 characters starting one before the header's old offset still read "Header text".